The zoom/pan gesture handler takes the image dimensions as a raw Long with width and height packed into its upper and lower 32 bits and unpacks them by hand inside the gesture loop. That is opaque and easy to get wrong. Callers should pass the image size as a proper size value.

Today `zoomPanGestures` takes a `size: Long` parameter. On every transform step it rebuilds an `IntSize` from that Long: `size shr 32` gives the width and `size.toInt()` gives the height. A comment has to explain the packing. The result goes into `boundedPhotoOffset` along with the viewport, the combined offset and the new scale. Nothing in the signature enforces the packing convention, so a caller who packs the two halves the other way around would silently swap width and height. I'll change the parameter to `imageSize: IntSize` and hand it straight to `boundedPhotoOffset`. That removes both the manual unpacking and the comment.

While I'm in there, I'll assign the bounded result directly to `offset.value` and drop the `nextOffset` temporary. The order stays the same: the offset is written first, then `scale.floatValue`. Every caller that currently passes a packed Long probably has to change to pass the image's `IntSize`, and I still need to check those call sites. A test should check that the offset stays clamped to the image bounds for non-square images, so that any width/height mix-up would show.